The local variables in CoreConfigStore are called str and str2. That tells a reader nothing about which value is the one already in SharedPreferences and which is the freshly serialized config or the caller's path. In saveMediaPlaceholderPath the parameter itself is named str. This makes the "write only if changed" checks hard to read and easy to get backwards. I want these names to describe what each value holds, with the behaviour exactly as it is now: the same keys, the same conditions and the same writes.

Two methods in CoreConfigStore follow the same pattern: read a preference, compare it with a new value, and write only when they differ. The method that persists a CoreConfig reads the "init" entry into str and the result of ParcelableUtils.toParcelStr into str2. It calls putString only when the two are not equal and str2 is not empty. saveMediaPlaceholderPath takes its path as str and reads "mediaplaceholderpath" into str2. The loader reads "init" into str2 and parses it with CoreConfig.CREATOR. The same name means the stored value in one method and the new value in another, and that is exactly what makes these comparisons confusing.

I am only renaming. The value read from preferences becomes stored, or storedPath for the placeholder path. The serialized config becomes serialized, and the method parameter becomes path. Renaming a parameter does not affect Java callers, so no other file needs to change. I am deliberately leaving the redundant "== false" and "== true" comparisons as they are. The same goes for the duplicate isEmpty(path) check, which the early return already covers. Cleaning those up would mix a logic edit into a rename and make it harder to confirm nothing changed.

The risk to check is swapping the arguments by mistake. TextUtils.equals is symmetric, but the emptiness check must stay on the new value (serialized or path), not on the stored one. The keys "init" and "mediaplaceholderpath" must stay unchanged. Existing tests are enough if any exist. A quick test would confirm three things: saving an unchanged config does not write, saving a new non-empty path does, and loading still round-trips a saved CoreConfig.